The privacy center view model no longer builds. It still names an action type, an SDK field and an analytics reference that don't match the consent repository and the privacy center types they work with today. Some of these are missing or private, and the channel types it is built with are not imported. The screen should compile and behave as before. Opening it logs the privacy settings screen view. Each category toggle updates that purpose's consent and saves it right away. Switching the performance category on or off turns analytics tracking on or off.

The view model extends StateHolderBase with ConsentInternalState, PrivacyCenterUiState and PrivacyCenterEvent. Its fourth type argument and handleAction both use PrivacyCenterAction. The privacy center's actions, such as BackPressed, ExitConfirmed and ExitDialogDismissed, are declared as SalonDialogEvent subtypes, so the base class's action parameter and the handleAction override both have to switch to SalonDialogEvent. The constructor passes actionChannel and eventChannel to the base, but their types are not imported here. I'll import ActionChannel and EventChannel from app.store.channel. ReminderViewModel imports them from app.store, so I still need to confirm which package actually resolves.

Inside the toggle branch the code casts consentManager to ConsentRepository and runs a block on it. That block calls sdk.updatePurposeConsent and sdk.saveConsent, but the repository calls the SDK otPublishersHeadlessSDK, and that property is now a public val, so I call it by that name. The performance branch refers to analyticsService. Inside run on the repository, that name points at the repository's private property, which this class cannot reach. The view model's own constructor property is called analytics, and that is the one to cast to FirebaseAnalyticsTracker before calling enableTracking or disableTracking. I'm keeping the existing casts rather than adding methods to ConsentManager, because this work is only about making the current calls resolve. Both casts still throw if something other than ConsentRepository or FirebaseAnalyticsTracker is injected.

Tests should pin down the following. A toggle calls updatePurposeConsent with the category id and the new consent value. It then calls saveConsent with "Preference Center - Confirm" for every toggle, whatever the save-preferences button shows. PERFORMANCE enables tracking when switched on and disables it when switched off. Other categories leave tracking alone. ScreenViewed logs FragmentScreen.PRIVACY_SETTINGS.